The file-operation helpers have names that hide what they do. The move routine calls a step named like a copy, folder setup goes through a vaguely named "prepare" call, and some names elsewhere are similarly unclear. I want names that say what each step does, with no change in behaviour.

Today, when checkWritable returns 0 or 1, the folder routine calls FileTypeChecker.prepareFolder with the volume path string. Root is tried only if the folder is still missing after that. In the move routine, FileTypeChecker.copyFile runs inside a try/catch that only prints a ShellStoppedException. Whether the move worked is decided afterwards from the file system, starting from deletedSourceSuccess. Anyone reading "copyFile" in a move path will assume the source stays behind, so the name works against the logic around it.

I'll call the directory helper with a File built from getVolumePath() and use a move-named helper in the move path. I'll drop the catch, since the result is judged from the file system anyway. That only compiles if the renamed helper no longer declares ShellStoppedException as a checked exception. I still need to confirm that, and whether an unchecked throw could now escape this routine.

Related call sites move along with this:
- isValidFileName callers switch to FileActions.
- The OperationCallback overrides in FileActionHelper get their new names.
- The FileCopyHelper root helpers are renamed.
- The writability checks in FileActionHelper are renamed.

Every implementer of the callback interface has to follow, or the build breaks.

Tests should pin down two things. First, directory creation still runs for results 0 and 1 and is skipped for 2. Second, the reported outcome of a move still comes from the file-system checks after the move step.